In the schedule screen with seven start/end hour wheel pairs, moving an end wheel to before its start behaves differently from moving the start wheel past the end. The end snaps to one slot past the start, so the span label reads two hours. Adjusting the start wheel instead leaves a one-hour span. The same correction should give the same result whichever wheel the user turns: a one-hour span, with the end one hour after the start. Otherwise the stored schedule depends on which wheel was touched, and users see spans they never chose.

Each of the seven end wheels, wv1_plus through wv7_plus, has an OnWheelChangedListener. When the paired start wheel's current item is greater than the new end value, the listener moves the end wheel to the start's index plus one. It then writes the span into the matching tv_N_between label as the end index minus the start index plus one, the same formula the OK button stores. Because of that "+1" in the span, equal indices already mean a one-hour block: the end wheel's item at a given index stands one hour after the start wheel's item at that index. Snapping to start + 1 therefore produces a two-hour span.

That is the inconsistency. The start wheel's listener handles the reverse case, a start moved past the end, by setting the end to the start's index, which gives one hour. So the correction the user gets depends on which wheel they turned. That choice is arbitrary, and the two-hour result is also what gets saved if they press OK without noticing. The end listener should clamp to the start's index so both directions settle on a one-hour span.

I could fix the arithmetic in the label instead, or change the start listener to match the end listener. But the span formula is shared with what the OK button persists, so changing it would alter stored data for every existing schedule. Equal indices meaning "one hour" is already the model the start listener follows. Keeping the formula and changing only the snap target is the smallest change that makes the two directions agree. I'll add a short comment on the first listener explaining that the clamp mirrors the start wheel. I'll make the same change to the other six, since they are identical.

Edge cases. Calling setCurrentItem inside onChanged probably fires the listener again with the new value. With the new target equal to the start index, the condition "start greater than newValue" is false, so the recursion stops after one extra call, as it did before. The new target also can never exceed the start index. The old one could point one past the last item when the start sat at the final index, and what the wheel did then would depend on its adapter and cyclic setting. After the snap, the label is recomputed from wheel.getCurrentItem() rather than newValue, so it reflects the corrected position and reads one hour. When the end is equal to or after the start, nothing changes.

Nothing else needs to move as far as I can tell. The OK button's stored span uses the same formula. The start listeners already behave the way the end listeners now will, though I should re-read them to confirm they set exactly the start index. The string resource for hours is unchanged.

A test should pick one of the seven pairs, set the start wheel to some index, and then spin the end wheel to a lower index. It should assert that the end wheel's current item equals the start's index and that the between label reads one hour. It should do the same in the opposite direction and check that both directions give the same end index and label. A check that pressing OK after the snap stores a one-hour span would tie the UI to the persisted value. Ideally the test also covers a start at the last index, where the old behaviour had no valid slot to snap to.